The conversation screens look up their layouts, view ids, drawables and strings through separate resource holder classes, and each fragment imports them from a different package: app.core, app.strings, app.res, common, core or strings. These holders are not the app's own generated resource class. They don't agree with one another and can drift from the actual resources, so the fragments may fail to build or resolve ids wrongly.

The conversation list, pinboard, files and taskboard screens should all read their resources straight from the app's generated resource class. The Log2 logger should be imported from where it now lives.

Today ConversationListFragment pulls every resource id from holder classes. It inflates LayoutRes.fragment_conversation_list and finds the list, empty, progress and unread-hint views through IdRes. In the swipe handler it decodes DrawableRes.ic_mark_read or ic_mark_unread, depending on whether the conversation's unread count is above zero. The create-conversation confirmation dialog gets its message, button and title from StringRes. It also uses IdRes.request_suggestion_actions as the request code when it sets itself as the target fragment of SuggestionActionsDialog.

The problem is that these holders are scattered and inconsistent. This fragment imports them from app.core and app.strings. PinboardFragment uses app.res. FileListFragment uses common and strings, and TaskboardFragment uses core and strings. The same ids exist in several places, nothing keeps them in step with the resource XML, and some of these packages probably don't resolve any more. Log2 has a similar issue: this file imports it from app.log, but it probably lives under app.logging now. I still need to check that path before switching the import.

I could merge the holders into one shared package. That would only make a single copy that can still drift. The Android build already generates io.veltedor.android.R from the resource files, and it is the one source that always matches them. So I'll import that class and use R.layout, R.id, R.drawable and R.string directly. I'll drop the holder imports from each fragment I touch. In ConversationListFragment the only non-resource import fix is the Log2 path. In TaskboardFragment the ClientRequest import moves from requests to request, which also needs checking against the real package.

There are a few edge cases. With the app's R imported, a bare R means the app class. The existing android.R.color.white in the swipe painter is already fully qualified, so it still points at the platform color. The request code for the suggestion-actions dialog is now R.id.request_suggestion_actions. Wherever the result comes back, such as onActivityResult or the dialog calling its target, the comparison has to use that same constant, so I need to check those handlers too. getTabIndex in the pinboard, files and taskboard fragments returns a string id such as R.string.pinboard. Whatever consumes that value, probably as a tab title, should get the same kind of id it got before. Every name I use must exist as a real resource, or the build will report it.

Other conversation files probably reference the same holders, so I'll search the package for any remaining IdRes, LayoutRes, DrawableRes or StringRes uses and convert them the same way. Once nothing refers to the holder classes, they can likely be deleted, but only after a project-wide search confirms that.

The first check is that the app module compiles with no holder imports left. After that, a test should inflate each fragment and assert that the views found by id are non-null: for the conversation list, the recycler, empty, progress and unread-hint views. For the pinboard it should check the pin list, placeholder, empty, content and progress views, and for the file list the recycler, empty, content and loading views. It should also decode both mark-read and mark-unread icons to non-null bitmaps, and confirm the confirmation dialog's title, message and button text are real strings. Finally, it should verify that a result from the suggestion-actions dialog still reaches the list fragment under the matching request code.